The view lookups in the order-amount popup and in the other popups and activities still cast every result of findViewById to TextView, ImageView and the like. These casts have been unnecessary since findViewById became generic, and the IDE and lint mark each one as a redundant cast. That clutters the code and hides real warnings. The lookups should read cleanly, with no redundant casts, and behave exactly as they do now.

In OrderAmountPopup, the popup inflates amt_details_popup and assigns seven TextView fields and one ImageView from view.findViewById. Each assignment wraps the call in an explicit cast. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the left-hand side, so the casts add nothing. This is purely cosmetic. Removing the cast does not change the runtime check: an ID that maps to a view of another type still fails on assignment the same way it did before, and a missing ID still yields null. Everything after the lookups, including the handling of NewTradesInfoBean and the rule that empty values show as zero, stays the same.

The same pattern appears in DeliveryInfoPopup, FnDeliveryInfoPopup, MtDeliveryInfoPopup, JmDeliveryInfoPopup and HistoryOrderDetailsActivity, so I'm cleaning them all in one sweep for consistency, and other files probably need the same treatment. For local variables the declared type already drives inference, and fields work the same way. I should check that the compile SDK is recent enough to have the generic signature, and that no call site relies on a cast inside an expression, such as passing the result straight to a method, where inference could pick View. No behaviour changes, so the useful check is that the build compiles and each popup still shows its amounts or delivery details and closes normally.